The tutorial screen's text is hard to read on its new light background. The button label and the description are both white. The button text should use the app's green accent, and the description should use the standard dark text colour, so both stand out clearly.

Right now `typographyOf(scale)` gives `tutorialButtonText` and `tutorialDescriptionText` plain `Color.White`. That only works if the tutorial surface and its buttons are dark. The tutorial visuals are moving to a lighter look, so white text will be hard or impossible to read. The fix belongs in the shared typography and not at the call sites. These styles hold the size, weight and colour for the tutorial, and `typographyOf` builds every scale from one place, so a change here reaches all scaled variants at once. I'll use the existing theme colours: `green250` for the button label, which needs a new import next to `green200`, and `black100` for the description, which is already imported and used for `myStickersPackTextField`.

Sizes and weights stay as they are (16 Bold and 18 SemiBold). Any tutorial composable that overrides the colour locally, or draws on a background that is still dark, probably needs a check so we don't end up with green-on-green or black-on-dark. A screenshot or typography test should confirm both tutorial styles resolve to the new colours at every scale.